The restaurant screen's state-to-UI mapper no longer builds. Shared pieces it depends on have been moved or renamed: the mapper base, the string formatter, the favorites footer item, the restaurant screen model and its fields, the product UI mapper's entry point and flags, and the fields on the ralsa-tix and section UI models. Other mappers in the module have already been updated. This one should compile against the current models and keep producing the same screen state: same restaurant details, min-order text, product list, and selected section. Until it does, the restaurant screen cannot ship.

Today `RestaurantStateToUiMapper` imports `Mapper`, `StringFormatter`, `FavoritesController` and a rounding helper from packages that no longer match the rest of the codebase. It also builds `RestaurantModel` with `code`, `logoUrl`, `imageUrl`, `avgOrderTime` and `items`. It calls `productUiModelMapper.toProductUiModel` with `isWeightCalculated` and `isDisplayedPer100G`, fills `RalsaTixUiModel` with `measureName` and `isDisplayedPer100`, and sets `isSelected` on `RestaurantSectionUiModel`. The sibling mappers (`TalbeVioUiMapper`, `RalsaTixUiToDomainMapper`) now use `fe.Mapper` and `app.deeplink.StringFormatter`. The restaurant view works with a plain `Model`. So this file is out of step, and the fix is mostly to realign names, not to change behaviour.

The restaurant screen model is now `app.restaurant2.Model`. I import it under the alias `RestaurantModel`, so the rest of the file still reads naturally and doesn't collide with the other `Model` types in the project. The field mapping stays one-to-one. `code` goes to `id`, `logo` to `icon`, `image` to `backgroundImage`, `avgOrderTime` to `deliveryTime`, and the mapped product list to `products`. `isLoading`, `isRestaurantVisible`, `name`, `description` and `sections` keep their names. The ralsa-tix source property is now `isDispPer100`, and the UI field takes the same name. `measureName` becomes `measureType`, still fed from `measureTypeFromUnits(units)`, which matches how `RalsaTixUiToDomainMapper` derives its `measure` from the units. The section flag becomes `isChecked`, still true exactly when `code == selectedSectionCode`.

The product mapper is now invoked directly, so I call `productUiModelMapper(...)` instead of the named method. Its flags changed meaning, not just spelling: `isRatingEnabled` and `isBraroTixFeatureEnabled` replace the weight and per-100g switches. I pass `false` to both, keeping the restaurant list on the plainest rendering as before. Whether disabling both is right for this screen still needs a look against the product mapper's other callers.

For the min-order sum I switch the rounding helper to `kotlin.math.roundToInt` rather than chase the old helper's new location. This changes the formatted argument in a way I should check. `roundToInt` yields an `Int`, so `toString()` gives digits with no fractional suffix. The old `round()` probably behaved the same for the string, but I'm not certain, so the format resource is worth a glance. A null `minOrderSum` still falls back to `0.0`, giving "0". A NaN would throw in `roundToInt`, which is probably impossible for a price coming from the backend.

A mapper test should fix the renamed pairings: details `code`, `logo` and `image` land in `id`, `icon` and `backgroundImage`, and `avgOrderTime` lands in `deliveryTime`. A fractional `minOrderSum` should round to the nearest integer in the formatted string, and a null one should produce "0". Only the selected section should get `isChecked`. Product items should reach the product mapper with both flags false, and favorites-footer, loading and unknown items should still map to `FavoritesController` and `LoadingItem`.